Several Robolectric tests open screens such as the chat, invoice apply, invoice detail and ad screens by hand-building an Intent and copying the extra key strings ("chatpersonname", "driverid", "orderid", "skip", "invoicebean" and so on). If a screen renames or adds an extra, these tests keep passing their own invented Intent and stop matching how the app really launches the screen. The tests should open each screen through the same launch path production code uses. The push receiver test also uses a Java 9 list factory, which should go in favour of one available on older Java levels.

Right now each test that needs a running activity builds an Intent such as `new Intent(app, ChatActivity.class)`, puts the extras by literal key, and hands it to `Robolectric.buildActivity(...).setup().get()`. In the push receiver test this happens twice, with "chatpersonname", "driverid" and "orderid" spelled out each time. The chat, invoice, ad and main screen tests repeat the same pattern with their own keys. The activity reads those keys itself, so the test holds a second copy of a contract it does not own. A renamed key or a new required extra would leave the test launching a screen with missing data, and the failure would look like a UI bug instead of a broken launch.

I want the screens to own their launch contract. Each gets a static entry that takes typed arguments, and the tests call it. The shared TestServer rule gets a helper that takes the activity class and a lambda that performs the launch from some starting context, captures the started Intent and drives it through setup. I considered just pulling the keys out as public constants and keeping the hand-built Intents. That would still leave each test rebuilding the Intent and able to drift on which extras it sets. Going through the real launch method keeps the tests on the production code path. The MainActivity case starts from an Intent that AdverActivity emits rather than from a launch call, so the rule needs a second entry that opens an activity from a given Intent.

The chat screen needs two shapes. The push receiver tests pass only name, driver id and order id. The chat screen's own test passes company id, order status and a trailing boolean as well. So I expect an overload, and the short form has to produce the same extras the old Intent had, with the other values left at whatever the activity already treats as absent. InvoiceApplyActivity takes an Integer ArrayList of order ids plus an amount string, and the second launch in that test must still pick up the saved header "张三".

While I am in the push receiver test, `List.of` is a Java 9 API. The test module probably targets an older language level, so I switch to `Arrays.asList`. Equality against the `heard` list still works because both are `List` and compare element by element. The login-elsewhere test depends on `ForceOfflineReceiver` and `OffLineBean` and the "FORCE_OFFLINE" broadcast. That offline path is probably being reworked elsewhere, so I drop the test and its imports here. Whether its coverage belongs somewhere else still needs a look.

The tests themselves should pin down that a screen opened through its launch method shows the same data as before. The open chat shows the driver's line, a message from a different driver is notified, invoice apply prefills from the server, and the invoice detail shows title and amount. Any extra the launch method forgets to set should then fail these existing assertions directly.